The new-listing screen no longer fits the rest of the app. It talks to Braintree through unclearly named entry points and a CVV callback instead of the SDK's card tokenization and nonce listener. It reads row ids from another library's resource class, and it still uses the old performance-tracing, screen-naming and injection hooks. Card tokenization should produce a payment nonce that goes into the listing request. The screen should use the app's own resources, report its name and load trace like the other screens, and be injected normally. If the listing session is missing, the form should close without carrying on with validation.

Right now the activity holds its Braintree client as a type named `a`, created with `a.T1(...)` and subscribed with `p1(this)`. It tokenizes cards by passing a `PaymentRequest` to `b.a(...)`, and the result comes back through `CreditCardListener.onCvvEntered(CvvResult)`, where `getCvv()` is read. These names are unclear. They don't match the public SDK surface that the rest of the project builds against, so I want the screen on the real API: `BraintreeFragment.newInstance` plus `addListener`, `Card.tokenize` with a `CardBuilder`, and `PaymentMethodNonceCreatedListener.onPaymentMethodNonceCreated(PaymentMethodNonce)`.

Most of the mapping is mechanical. The setter-style builder calls become the SDK's fluent ones: `cardNumber`, `cardholderName`, `expirationDate`, `postalCode`, `firstName`, `lastName`, `countryCode`, `locality`, `region` and `cvv`. The formatted two-line address string that used to go to `setBillingAddress` now goes to `streetAddress`, which is the closest field. The builder stays typed through `BaseCardBuilder<CardBuilder>` so the chain returns a `CardBuilder` for `Card.tokenize`. The CVV-only path for a card that already has a `braintreeId` keeps its shape: a fresh builder with `validate(false)` and just the typed CVV.

The callback changes meaning slightly, and I keep its branching as is. For a stored card, the value is written onto the card, and `buildRequest` gets null as its separate argument. For any other card, the value is passed straight to `buildRequest`. In both cases `validateShipping()` follows. What flows through is now `getNonce()`, not a raw CVV, so the presenter's request should carry a nonce. That matches the presenter's request model, where the credit card carries a `nonce`. The parameter keeps the name `cvvResult`, which is a little misleading, but renaming it isn't needed for this.

Several smaller alignments come with the move. Row text ids now come from the app's own `R` (`R.id.line1`, `R.id.line3`) rather than `com.appboy.R`, and `com.appboy.ui.R` is replaced by the app's `R`. The trace calls become `performanceManager.startTrace` in `onCreate` and `stopTrace` in both `showError` and `onAddressesLoaded`. The `getPage` override becomes `getScreenName`, since the base activity now probably exposes that name, as the confirmation screen's matching rename suggests. `injectMembers` switches to `AndroidInjection.inject(this)`, and the activity gains an injected `Provider` for the support-contact strings, which the presenter now takes as a constructor argument. The confirmation activity moves to `getTraceTime`, `trackLoadTime` and `trackPageView` in the same pass.

There is one real behaviour fix. `isFormValid` calls `finish()` when `listingSession` is null but then falls through into the field checks, which read from the session. That is probably a null dereference while the activity is closing. Returning false right after `finish()` stops that, and every caller already treats false as "don't submit". The `InvalidArgumentException` path, which only logs and leaves `braintreeClient` null, is unchanged here, and what tokenizing with a null client does still needs a look.

For tests, a Robolectric harness is the natural fit. I'd pin down that a stored card, with a typed CVV, ends up with the nonce set on the card and a request built with a null separate argument. A new card's request should carry the nonce directly. A missing session should close the screen without throwing. The confirmation screen should still render the created listing's title, seats, quantity and PayPal email.